The names in CriteriaRewriter are misleading. The map is called columnMap, but it is keyed by table name and holds FieldSets. The lookup key is called columnName, but it comes from the criteria source table. Readers can misjudge which key is used, so the names should match what the values are.

CriteriaRewriter holds a Hashtable<String, FieldSet> under the name columnMap. When it rewrites a CRITERIA part whose condition is a ColumnReference, it unquotes criteriaSource.getName() into a local called columnName. It then looks that name up in the map and calls getField(condition.getName()) on the FieldSet it finds. Both names are wrong: the key is the name of a table, and each value is a set of fields for that table. The only column-level lookup is the getField call. I will rename the field and constructor parameter to fieldSets and the local to tableName. Behaviour stays as it is: a missing or non-searchable field still returns null, and an unknown table falls through.

This is a pure rename. Because the constructor parameter is positional, callers compile unchanged, but I should check that they pass the map keyed by table name that the new name implies. The same naming cleanup is going through other classes (getRows becomes getColumns, and other vague locals get renamed), so I keep this one consistent with that work. Existing tests should pass untouched. A test worth having would pin that a non-searchable field in a known table yields null.